The universal deep link handler shows the MyChart outage dialog in two places: when MyChart view access is denied, and when navigating to or opening the view fails. The current activity is now exposed more broadly. The handler should still show that dialog whenever the activity can host it, and otherwise skip it without crashing. The warning and error logging, the false result and the outage tracking must still happen.

Right now both outage paths call getActivity()?.showMaterialDialog with the bx_outage_header_mychart title. The first path is the access-denied branch, which logs a warning and returns false. The second is the catch block, which logs the error and tracks the header as an OutageShown event. showMaterialDialog probably works only on a FragmentActivity, since it most likely shows a dialog fragment. Meanwhile, getActivity probably now hands back a plainer activity type, so these calls no longer fit. Other code is already moving to pass the current activity around, for example push notifications shown over the current activity, and the Flutter bridge and MyChart sign-in that both use it.

I'll use a safe cast to FragmentActivity at both call sites. A hard cast would throw when the host is not a fragment activity, and in the catch block that would turn a handled error into a crash. Widening showMaterialDialog to take any Activity would touch every caller and probably can't be done with fragment dialogs. With the safe cast, the dialog is skipped when the activity is absent or not a FragmentActivity, and the logging, tracking and return value still run. A test should cover three cases: a FragmentActivity host gets the dialog; a plain Activity gets none; a null activity gets none. In every case the handler should still return false and record the outage.